The KYC header sometimes fails to show its title or instruction text even though the block has non-empty content, most likely when a view is reused or starts out hidden. Whenever a title or description is present, it should reliably appear.

In `VhKycHeader.bind`, a non-empty `element.title` fills `binding.tvTitle` with HTML from `HtmlTagReplacer.replaceTagWithColorPink`. A non-empty `element.description` does the same for `binding.includeInstruction.tvInstruction`. Neither path touches visibility. If the view starts hidden, it stays hidden. The layout may default it to gone, or an earlier bind may have hidden it, since view holders are recycled. Then the text is set but never shows. I still need to check where the hiding happens, probably in the empty-value branch or in the XML.

The fix is to set each view to `View.VISIBLE` inside its own non-empty branch, so visibility always follows the content on every bind. I prefer this to changing the layout default, because only an explicit set survives recycling. A test should bind a block with empty fields, rebind the same holder with non-empty ones, and check that both views are visible with the text.